On the VIP purchase screen, any TextView using the strike_through binding loses its other paint flags, such as anti-aliasing. The text then renders jagged, with or without the line through it. Toggling the strike-through should change only that line and leave the text's rendering untouched.

The strikeThru binding adapter currently calls view.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) when strikeThru is true, and setFlags(Paint.DITHER_FLAG) otherwise. setFlags replaces the whole flag set, so the strike branch wipes out anti-aliasing and anything else the paint had. The off branch does the same and also forces dither on. The existing comment even admits this. The cause is assigning a fresh flag value instead of changing one bit.

I'll read the current flags with getPaintFlags and then set or clear only STRIKE_THRU_TEXT_FLAG with setPaintFlags. I'm going through TextView.setPaintFlags rather than mutating the paint directly because it also triggers a re-layout and redraw. A test should bind true and then false, and check two things: the strike bit follows the value, and ANTI_ALIAS_FLAG and the other original flags survive both calls. Binding false on a view that was never struck should leave its flags unchanged.